When Android relaunches the main screen, it creates the new instance before it destroys the old one. After that, an incoming message push no longer takes the member to their messages. Pushes should keep working after any relaunch, or members silently miss new messages.

The main screen is probably how a received push reaches the UI, through a static reference or a registered listener. It likely sets this up when created and clears it when destroyed. If so, the order of a relaunch causes the bug: the new MainActivity sets itself up, then the old one's teardown clears the hook unconditionally, so nothing is listening any more. The fix I want is for teardown to release the hook only if it still belongs to the instance being destroyed. That is better than re-registering on resume, which would still leave a gap, and it keeps create and destroy symmetric. I still need to check whether other screens use the same pattern.

The test logs in and keeps the current top activity. It then builds and creates a second MainActivity and finishes the old one, then settles. A "RECEIVED" push from arjun should still leave MainActivity on top, showing the header "MY MESSAGES".